In the random article screen, the code that parses the fetched page uses throwaway names like str1 and str2 for the article block and the body text. That makes the parsing hard to follow, especially since the title and author come from one extract and the body from the whole response. The locals should get descriptive names so the code reads clearly, with no change to what the screen displays. Similar vague local and parameter names elsewhere in the project should get the same cleanup.

In the response handler, str1 holds what Utils.JieQu cuts from the response between the article-detail div and "</div></div>". Title and author are then read only from inside that slice. str2 holds TextUtil.getCentreText2 run over the whole response between the text div and "</div></div>". It is then passed through three TextUtil.filtration calls in a fixed order: strip "<p>", strip spaces, then turn "</p>" into a newline. Afterwards it goes to content, and nsv scrolls back to top. The numbered names hide the one non-obvious point, that the two values come from different sources. So I am renaming them to articleBlock and bodyText.

This is a pure rename. I am keeping every call, argument, marker string, and the filtration order exactly as they are, because the existing comments say that order matters. Swapping any of them would change how paragraphs break. I am not merging or reordering the filtration steps either, even though they could be chained, so the behaviour stays identical. The same kind of cleanup is going into other files, such as renaming Bundle and fragment locals, WebView callback parameters, and adapter parameters, all without changing behaviour. No new test is really needed. If one exists, it should check that the title, the author line with its "作者：" prefix, and the newline-separated body still render the same for a sample page.